Volume key handling in VolumeKeyController does not work reliably. Its volume provider overrides and calls methods with unclear one-letter names instead of the standard VolumeProviderCompat callbacks. Volume key presses and set-volume requests should adjust the tracked volume and broadcast the new percentage.

The anonymous VolumeProviderCompat built in createVolumeCallback uses absolute control with a maximum of 15 and a start of 0. It overrides methods named e(int) and f(int), and it reports the new level through h(...). These names are unclear. Against the VolumeProviderCompat API the project links against, they probably neither compile as overrides nor get called by the media session. So volume key presses would not reach the direction logic, and set requests would not post the VOLUME_SET event. The fix is to use the real callback names: onAdjustVolume(int direction), onSetVolumeTo(int volume) with super.onSetVolumeTo, and setCurrentVolume. Adding separate wrapper methods would leave the framework unable to call them.

The logic inside each method stays as it is. The adjusted volume is clamped to 0–15, and the percent is rounded from volume*100/15. Other call sites that use similar one-letter names probably need a look too. A test should check three things. A direction of +1 or -1 moves the current volume and stays within 0–15. A direction of 0 takes the early branch. onSetVolumeTo(15) posts VOLUME_SET with 100, and onSetVolumeTo(0) posts it with 0.